The row and column formatting actions reach the same things under different names. The cell's style comes through several different getters, and follow-up tasks are scheduled on the context through different methods, one of them with an unclear one-letter name. I want one consistent naming for each, so these actions read alike and are easier to maintain, with no change in behaviour.

In ColumnsFillAction, the redo path decides what to save for undo by checking cellData.getExtraStyle(). With a style it saves the cell's rawFormatIndex, and without one it saves 0. Both redo and undo then hand ColumnsFillTask or ColumnsFillResetTask to the context through queueTask. Sibling actions do the same work through getCellStyle, getStyleData and a method called b. I am switching this file to the single style getter and the single scheduling method that the other actions are moving to. That is better than keeping per-class aliases that only spread the inconsistency.

The risk is meaning, not syntax. The unified getter must return exactly what getExtraStyle did, or the null check will pick the wrong saved value. The new scheduling method must still defer the task rather than run it inline, because the actions rely on it being queued. Both still need checking in the cell-data and context classes, along with any other callers of the old names. A test should show that undoing a column fill restores rawFormatIndex for styled cells and 0 for unstyled ones, and that each of redo and undo dispatches its task once.